In the dashboard fragments, the date-picker dialogs for the From and To fields are called SelectDateFragment and SelectDateFragment1. The names don't say which field each one fills, and the "1" suffix tells a reader nothing. Anyone working in these screens has to open the class to learn that one handles From and the other handles To. The pickers should carry names that state their role, used the same way in every dashboard screen that has them.

Each dashboard fragment here (the top-ten electrician one and its sibling screens) nests two static DialogFragment classes that implement OnDateSetListener. SelectDateFragment writes the from_ fields and the From field, and rejects a From date later than the stored To date. SelectDateFragment1 does the same for To, and runs its range check only when a From date is present. The click listeners on the From and To views create these classes, set the host as the target fragment, and show them under the "DatePicker" tag. The doc comments already say which is which, but the names don't. I'll rename them to SelectFromDateFragment and SelectToDateFragment. They stay nested, public and static, so the fragment manager can still re-create them and reach the host through getTargetFragment(). I'm choosing not to merge them into one parameterised picker. The validation differs between the two and also varies by screen, so a plain rename is the smaller, behaviour-neutral step.

Both names and the two click listeners that create them have to change together in each fragment that declares these classes. The sibling dashboard fragments get the same treatment so the naming matches across screens. Any other reference to the old names, such as another class, a layout or a stored fragment class name, probably needs a search before this is done. Nothing about dates should change, so a test only needs to confirm that tapping From opens the From picker and tapping To opens the To picker, and that the existing range rules still apply.